When the same schedule dialog is reused to show a different day, leftovers from the previous day stay on screen. This happens when the new day has no holiday, shift or events. Each call should show only what belongs to the day being displayed, so users are not shown another day's information.

Right now `show(UserShiftData)` returns early on null and then only ever sets sections to `View.VISIBLE` when the day has a holiday, shift or events. Nothing ever sets them back to hidden. The doc comment says as much: one instance reused for a plain day keeps the previous day's views. The event list behind `placePostAdapter` probably has the same problem, since `postArrayList` is appended to for event days and never emptied.

The fix I want is to reset state at the top of `show`, after the null check. I hide the holiday, shift and event image and text views, clear `postArrayList`, and call `notifyDataSetChanged`. The existing branches then turn on only what applies. I'd rather do this than add else branches to each condition, because a single reset also covers the list and any future section. Keeping the null early-return before the reset leaves a null call doing nothing, as documented. The doc comment needs updating to match. A test should show a holiday-and-events day, then a day with neither, and assert that those views are gone and the adapter is empty.